Quint duplicates everything the general five-element tuple already has: its own five fields, value list and comparison. The two copies can drift apart, and a Quint cannot be passed where the general five-element type is expected. Quint should be that type under a shorter name, keeping its public constructor and fields.

Right now Quint extends TupleBase directly. It declares its own final fields, first through fifth, builds its own values() array and implements Comparable<Quint> through compareValues. This is probably the same as what Quintuple does, so the only reason to keep both is the shorter name. Hex had the same issue with Tuple6. I'm making Quint a thin subclass whose constructor just calls super with the five arguments. I'm not going the other way, making Quintuple delegate to Quint, because the longer name is the general type and the alias should depend on it. Tuple6 had to stop being final so Hex can extend it. Quintuple probably needs the same change, and I still need to check that.

The comparison type changes from Comparable<Quint> to the inherited Comparable<Quintuple>. Existing Quint-to-Quint comparisons still compile, but anything written against Comparable<Quint> specifically needs a look. I also need to check whether TupleBase's equals and hashCode take the runtime class into account. If they do, a Quint and a Quintuple holding the same values may not be equal. Tests should pin down field access on Quint, ordering between Quints, and equality across the two types.